The task detail screen tests never cover AR tasks. Nothing checks that an AR check-in followed by a scanned marker actually solves the task. I want a test that walks an AR task from check-in to a solved state. That would catch regressions in the path from scanner results to task solving.

The screen tests already drive the detail view model through `open`, `next` and `waitFor`, and they cover flows like the power menu gallery upload. Task 105 in the test data appears to be an AR task, but no test walks through it. When the scanner produces a result, the code that handles it (`ArResultHandler`) probably calls into the detail view model. For a check-in it calls `onPowerCheckinDone`. For a solution it sets the user input to the marker id and then calls `onWantToSolveTask`. I'll call those methods directly rather than launching a real AR scanner, because the camera can't run in this test setup. Comments will point back to the handler so the link stays clear.

The test should pin several things down. After the first step the media usage type is `CHECKIN_AR`. The check-in moves the view state to `TASK`. The next step switches to `SOLVE_AR`. The value "ar_marker_1" must be the accepted answer for task 105, which I still need to confirm in the test data. Solving should reach `FEEDBACK`, and the task status should end up `Solved`. No production code changes.